Filling Word templates breaks in several situations. Two templates processed at once can hand a paragraph callback the other template's document. In old .doc files, a replacement value that contains its own key seems to never finish, and a null value fails. A value made only of line breaks throws. A "$" followed by an image or line break run throws. A $table{…} marker wipes the whole first cell, including other paragraphs, and text runs with no text show up as "null". Each of these should produce a correct document instead.

The most serious problem is the static field `doc`. `processXml` assigns it, and the paragraph callback code passes it to `paragraphCallback.process`. When two threads run `process` at the same time, each overwrites the other's document, so a callback can receive a document its paragraph does not belong to. I will make `doc` a local in `processXml` and pass `paragraph.getDocument()` to the callback. That avoids threading the document through every helper and always gives the paragraph's own owner. A test should start a second `process` on another thread from inside a callback, and `assertSame(doc, paragraph.getDocument())` should still hold.

For binary documents, `processBinary` calls `range.replaceText(key, value)` once for each entry. I have not checked the library internals, but that call probably keeps searching from the start of the range. If so, a value that contains its key gets replaced again and again and never ends, and a null value probably fails. I will convert null to "" with `Objects.toString` and loop myself. I find the key with `range.text().indexOf`, call the offset form of `replaceText`, and then search again starting at `offset + value.length()`, which is just past the inserted value. This guarantees progress and leaves the key inside the value alone. A test with a self-containing value should run under a timeout.

In run text replacement, the value is split on "\n" and `rozdeleny[0]` is written. Java's `split` drops trailing empty strings, so a value like "\n" gives an empty array and throws. When the array is empty I will write "". The comment should say that trailing breaks are dropped. The test is a paragraph holding only `${breaks}` mapped to "\n", which should end up with empty text.

`skipFormatBreak` handles a placeholder split across runs. It walks the following runs looking for "}" and assumes every run has text, as its own comment admits. A run that carries only a break or an image returns null from `getText`, and then `contains` fails. I will stop the search at such a run. The method's contract is already "if no } follows, nothing changes", so stopping there keeps that contract, and I will widen the Javadoc to include runs without text. The test has "5 $", then a break run, then "${name}" in one paragraph. The trailing "$" starts the look-ahead, which should stop at the break, and the result should be "5 $\nJan" because the later placeholder is still replaced on its own.

The table placeholder search builds the text with `text += safeGetText(run)`. A null from a run adds the literal "null", so I will use `Objects.toString(..., "")`. When a match is found, the code calls `cleanCell(table,0,0)` and sets the first cell's text. That drops every other paragraph in that cell, and it ignores which paragraph actually held the marker. I will instead remove the runs of the matched paragraph and create one new run with the text minus the marker. Run formatting in that paragraph is still lost, as before, but the cell's other paragraphs stay. I should check whether `cleanCell` is still used anywhere after this.

The table test puts "Title" in the first paragraph and "$table{rows}Head" in a second paragraph of the same cell. It expects paragraph 0 to stay "Title", paragraph 1 to become "Head", the callback to receive "rows", and the neighbouring cell to be untouched.